The network messages window stays empty when I talk to the server. Requests sent to the server and responses read back from it are not listed there, so I can't watch the traffic while I debug. While the window is open, each request and response should appear as one line with its request or response code and the sending and receiving clients, marked as outgoing or incoming.

sendObject writes through serverWriter in two places: the branch inside the peer-to-peer path and the plain server path. Both call reset, writeObject and flush and then stop, so nothing reaches the window. receiveObject returns serverReader.readObject() directly. I'll add one private static helper and call it after each flush and after each successful read. Logging after the flush means a write that throws is not listed, and a failed read returns null as before with no line shown. When the peer-to-peer send succeeds, its else branch only logs "Sending over p2p connection succeeded", so that traffic stays out of the window, which fits, since it never goes to the server.

The helper gets the window from WindowManager.getMainWindow() and does nothing when that is null, which is probably the case when the window is closed. It only handles ClientRoute objects. It takes getRequest from an AuthMessage and otherwise getResponse after a cast to ResponseMessage. I still need to check that no other ClientRoute subtype can pass through here. A test should send one request and receive one reply with the window open and check the two lines and their direction. It should also check that nothing fails with the window closed.